The player palette constants in PlayerColors have single-letter names such as b, n, s and m. Because of this, call sites like the progress strip in EditDispatcher can't be read without looking each one up. Each colour should carry a name that says its role, so the drawing code is self-explanatory and palette changes are safer.

In EditDispatcher, the progress strip draws a full-width track with drawSeekHandle at fraction 1.0 using PlayerColors.n. It then draws the played part at progressFraction(positionValue, durationValue) using PlayerColors.b, and finishes with drawProgressSegments. Those letters tell a reader nothing. The PlayerColors class comment itself had to explain that b is the accent, m the overlay and s the primary text. Once each constant is named after the role its doc comment already gives, n becomes DIVIDER and b becomes ACCENT.

This is a pure rename, and the packed ARGB values stay as they are, so rendering should not change. I am doing the rename across every reader at once rather than adding aliases next to the letters, so two names never exist for one colour. That means the other player UI code, the drawBar helper and spinner, and AppUtils' avatar badge all move to the new names too. PlayerTextSizes.w becomes LABEL along the same lines. The build compiling is the main check. Beyond that, a quick visual comparison of the progress strip before and after should show identical colours.